The Service Plan tile drops dealers straight into the plan inbox. Plan registrations and AMC approvals have no entry from that block, so dealers cannot reach them the way they reach other blocks. The tile should open an overview like the other modules do, offering New and Inbox for service plans, an inbox of plan registrations, and the AMC approvals. Opening a registration from its inbox should bring up its edit screen. The end-to-end warranty and plan job tests need to follow this navigation and cover the registration path, so it does not regress unnoticed.

Today the dealer plan test taps the SB_PLAN tile and then waits for the shown fragment to be a ServicePlanInboxFragment whose mzInboxListView and inboxHomeList exist. That only works because initServicePlanSpecs in ServicePlanSpecsMeta opens the inbox directly. I am reworking that init so that, when FEATURE_OVERVIEW is included, it opens a ServicePlanOverviewFragment for SB_PLAN, and opens the inbox only otherwise. The inbox opening moves into its own openInbox, next to openPlanRegistrations and openAmcApprovals. Once that happens, the tile shows the overview first and the existing test would wait forever for an inbox that never appears.

So the test has to drive the overview the way a dealer would. The test should tap the Inbox action of the first row, then wait for ServicePlanInboxFragment. The rows follow the block's overview definition, so row 0 is probably the plans and row 1 probably the registrations. The existing tapAction helper takes the first row offering an action. Both plans and registrations offer "Inbox", so I am giving it a row-index overload in StandIn, with -1 keeping the old behaviour.

There is a timing trap. Init starts a meta download when nothing is stored, and a late answer runs loadStoredMeta through onEachAnswer. The StandIn helper I am adding says such a late answer would open the block again, which would replace whatever I just navigated to. I am adding StandIn.settleTile, which keeps running started services until none is pending for a stretch of polls. I call it before tapping any action. The inbox list is also filled by started services, so the wait for mzInboxListView and inboxHomeList must itself call runStartedServices on each poll. A bare wait could stall.

For the new path, I post a Draft AMC /planregistration with a unique serial number and take its code. I go through the tile, settle, and tap row 1's Inbox, then wait for PlanRegistrationInboxFragment and for its row with that code. Calling getDetails on that row should start PlanRegistrationEditActivity. The test pins the started intent's component class name. It also checks that the code in MZDataController's dom object JSON is the registration I posted, so the edit screen receives the right record and not just the right screen.

Two other tests use init directly in a bare frame. The AMC approvals test currently builds its own bundle and goes through the older ServicePlanSpecs.initServicePlanSpecs. It should go through the new entry instead: meta init with null drawer and list, then openAmcApprovals, and still wait for AMCInboxFragment. The other frame test calls meta init and expects the plan inbox. Whether FEATURE_OVERVIEW is granted in that frame context still needs a look. Rather than depend on it, I call openInbox explicitly after init, so the test holds either way.

I considered changing only the waits to accept either the overview or the inbox. That would hide whether the overview is actually shown and what its actions open. Tapping explicit rows checks the real navigation. The cost is that the tests are tied to the overview's row order, which is acceptable since that order comes from a fixed definition.